In the report screen, a few local variable names say the wrong thing. The divider added to the report list is stored in a variable called `layoutManager`. The two formatted dates sent to the device report request are called `sDate` and `sDate1`, which hides which one is the start and which is the end. Rename them so the code reads correctly and argument-order mistakes are easier to spot. Behaviour must not change.

In `setupReportList` the object is a `DividerItemDecoration` passed to `addItemDecoration`, yet the variable is named `layoutManager`. That suggests a layout manager is being set, which it isn't. I'll call it `divider`. In the report loading code, the first formatted date is taken before the calendar moves, so it is "now", the end of the range. The second is taken after the calendar is moved back (the last 30 days when `loadFrom` is 0, otherwise `loadFrom` in milliseconds), so it is the start. `getDeviceReport` receives `sDate` first and `sDate1` second, meaning start then end. Naming them `dateFrom` and `dateTo` makes that order obvious where the request is built. I'm keeping the existing comment about formatting the end time before the calendar moves, since it still explains the ordering.

I'm only renaming local variables, not restructuring the date computation or touching the Retrofit interface. Every use is local to these two methods, so nothing else needs to change. Later in the method I should check that neither old name is referenced further down. A test would only need to confirm the request still goes out with the start date first and the end date second, and that the list still shows its dividers.